In BrowseGalleryAndEmail's onCreate, the gallery-pick intent refers to the media store images URI by its full package path. This is noisy and inconsistent with how the class is referenced elsewhere. The reference should use the short MediaStore name, with no change in behavior.

Today onCreate builds an ACTION_PICK intent using android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. It then starts it with startActivityForResult and the SELECT_PICTURE request code, and any exception is logged under the "ILO" tag. The fully qualified name works, but it is clutter. I want the shorter MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It resolves to the same constant, so the intent, the request code and the error handling all stay the same.

The one thing to check is that android.provider.MediaStore is imported in this file. If it isn't, the short name won't compile, and I'll need to add the import. Nothing else in the class changes, and there is no new behavior to test. A successful build, plus a quick manual check that the gallery picker still opens on launch, is enough.